Fragment screens send no page-view analytics today. The activities may be counted, but the tabs and sub-screens built from fragments show up nowhere in the Umeng reports, so we cannot see which of them people use. Each fragment screen that wants tracking should report when it is shown and when it is left, under a name of its own choosing. Fragments that give no name should report nothing.

BaseFragment already overrides onResume and onPause, but both only call super, so no fragment reports anything to analytics. Umeng counts pages with MobclickAgent.onPageStart and onPageEnd, which must be called in pairs with the same name. Because the fragment screens that extend BaseFragment all go through the base class, that is the one place to hook this in. I'll add a protected pageName field that subclasses fill in from an empty initPageName hook, and call that hook in a new onCreate override. A null name means no page events at all, so existing fragments keep their current behaviour until someone opts in.

One option is to track from the existing onVisible/userVisible path instead, which would fit ViewPager tabs better. Resume and pause are simpler and pair reliably, though. The risk is that a subclass changes pageName between resume and pause and sends unmatched events, so the name should stay fixed after onCreate. A test should check that onPageStart and onPageEnd fire once each with the same name, and that neither fires when pageName is null.